Paging in trade search skips results when a load fails. The page counter moves forward on every search request, even if that request errors out or returns a non-success code, so the next "load more" asks for the page after the missing one. Those results never appear. A failed page should be requested again on the next call.

Right now TradeSearchPresenter passes pageIndex++ to mModel.loadSearchResults. The post-increment sends the current page and bumps the counter before anything comes back. If the request errors after the RetryWithDelay retries, or the result has code != 1, pageIndex has still moved on, so the next call skips that page. A pull-to-refresh resets it to 1, but a plain load-more never recovers the lost page.

The fix is to stop incrementing inline. I'll capture the page in a final local, send that, and set pageIndex = page + 1 only in the branch where result.code == 1. Assigning from the captured value instead of doing pageIndex++ in the callback sets the counter from the page that was actually sent, even if pageIndex was reset by a pull in the meantime, or if responses land out of order. The non-success branch and the error path leave the counter alone. The Javadoc on pageIndex and the inline comment both describe the old behaviour and need updating. A test should cover three cases: a failed load followed by a retry requests the same page, a successful load advances by one, and isPull resets to 1.